The ButterKnife view-binding classes, such as ComplaintAct_ViewBinding, import their annotations from packages that don't resolve, like `annotation.CallSuper` and `annotation.Inject`. Their constructors are also marked `@Inject`, which is the wrong meaning. The classes should compile against the AndroidX annotations and mark their constructors as UI-thread only.

ComplaintAct_ViewBinding currently imports `CallSuper` and `Inject` from a bare `annotation` package. Sibling binding classes use the similarly unclear `annotations` or `c` packages. None of these are the AndroidX annotation library, so they probably don't resolve. `@Inject` on the two constructors is also misleading: nothing injects these objects. The activity constructs them directly, and the one-argument form delegates to the two-argument form using the window's decor view. What these constructors really require is to run on the main thread, because they look up and touch views.

I'll import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and put `@UiThread` on both constructors. I won't just re-point `Inject` at javax.inject, because it would still claim a DI contract that doesn't exist. Every other `_ViewBinding` class needs the same import and annotation fix, including the ones using `annotations.*` or `c.*`. I still need to confirm that the AndroidX annotation dependency is present. The check that matters is that the module compiles and the binding constructors behave as before.